The where-clause and transaction classes in the database helper are harder to read than they should be. The result type parameter goes by a name that looks like a concrete class. `WhereClause` casts `callBack()` back to the transaction type it already returns. `TransactionSelect` stores its `IkarosQuery` in variables called `cursor`, and overwrites its `table` parameter with a full column expression. Please clean up these names and drop the redundant casts so the generics and the select-column code say what they mean. The generated SQL, the column aliases and all public behaviour must stay exactly the same.

The where-clause family (`WhereClause`, its nested `WhereClauseGroup`, `WhereSubClause` and `TransactionConditional`) all carry a result type parameter named `IkarosResult`. Next to concrete types such as `IkarosQuery`, that name reads like a class, not a placeholder for whatever a transaction produces. Renaming it to `ResultType` everywhere makes it plain that it is the generic result of `Transaction<ResultType>`. The rename has to happen in every class declaration, in each bound that mentions it, and in every field, return type and local that spells it out. Otherwise the bounds stop lining up between the classes.

In `WhereClause` there are three casts on `callBack()`. `whereColumn(Object)` casts it to `TransactionConditional<?, ?>` to reach `table`. `addGroup` and `endWhere` cast it to `IkarosTransaction`. The class extends `ClauseOptional<IkarosTransaction>`, so `callBack()` probably already returns `IkarosTransaction`. That type is bounded by `TransactionConditional`, so `.table` should be reachable directly. I still need to confirm the return type of `callBack()` and that `table` is visible from this package. If both hold, the casts add nothing and only hide unchecked warnings, so I can drop them rather than keep them or add suppressions.

`TransactionConditional.where` copies `this.ref` into a local named `transaction` before building the condition, then returns that local. Returning `ref` directly is equivalent only if nothing in `whereCol(...).equalsTo(value).endWhere()` reassigns `ref`. I'll check that `ref` is final or at least never reassigned on that path before simplifying.

`TransactionSelect` has the more misleading names. `execute` and the method that calls `perform` hold an `IkarosQuery` in a variable called `cursor`, which reads as if it were an Android `Cursor`. I'll rename it to `query`. The column-adding method declares a `result` variable and assigns it later, when it is really the alias `f` plus the column count. Worse, it overwrites its `table` parameter with the qualified expression from `Utils.col`, and then uses that as the key in `columnNames`. I'll give the alias and the expression their own locals named for what they hold. The values passed to `colForSelect` and `columnNames.put` stay exactly the same, so "owner.name" is still the key and "owner.name AS f2" is still the column text. For the same reason, `Utils.colForSelect` gets parameters named `colExp` and `alias` in place of `sql` and `cAs`. Its format string is unchanged.

None of this should change behaviour, so the risks are mistakes in the mechanical work. One is a missed occurrence of the old type name leaving a bound inconsistent, which the compiler will catch. Another is a cast that was actually needed, which the compiler will also flag. The subtle one is the local rename in the select-column method, where the old code relied on the reassigned `table`. I have to make sure every later use in that method now reads `expression` and none still means the original table argument. Anything outside these files that spells out the where-clause generics explicitly may also need the new name, though subclasses like `TransactionSelect` probably just pass concrete types.

Tests should pin down output, not names. A where clause with AND, built as a=1, then an OR group of c=3 and d=4, then b=2, should still render as "a=1 AND b=2 AND (c=3 OR d=4)". `endWhere` from inside a group should return the host transaction. Two main-table columns followed by `columnsFrom("owner", "name")` should produce aliases f0, f1 and f2, with "owner.name" mapped to f2. `colForSelect("car.id", "f0")` should give "car.id AS f0". `execute` should return a non-null `IkarosQuery` wrapping null when the raw query throws.